In the downloads list, each row's subtitle shows the same text as its title, so the item's description never appears and the row repeats itself. The subtitle should show the item's description, as the bookmark list does, so users can tell entries apart at a glance.

Right now DownloadAdapter's onBindViewHolder fills both tvTitle and tvSubTitle from getTitle() on the list entry, and a comment there admits that the two views end up identical. The subtitle slot exists to carry secondary text, and the new bookmark adapter already binds its subtitle from getDescription(). So the fix is to bind tvSubTitle to the entry's getDescription() and drop the stale comment. I'd rather do this than hide the subtitle view, because hiding it would change the row layout and discard useful information.

Edge case: the description may be null or empty for some downloads. A null passed to setText probably renders as blank, which is still better than a duplicated title. I should still check how the model populates that field. The provider and bookmark lines are left untouched. A test should bind a row whose title and description differ and assert that tvSubTitle shows the description.